The pharmacy detail screen has no test showing that its schedule and badges follow each pharmacy's own hours. Pharmacies open only on weekdays should show the closed-day label for the days they do not open and show no badges. Pharmacies open all day should show the all-day badge, and the automatic-dispenser badge when they have one. The screen should be covered for both kinds of pharmacy so a regression here gets caught.

The existing tests in PharmacyDetailViewModelTest build a view model for a fixture id, dispatch ScreenEvent.EnteredScreen, and wait until state fills in. None of them checks how the schedule rows and badges come out of the pharmacy's hours. I am adding one test that covers two fixtures. drugstore-3 opens on weekdays only, so the schedule rows after the first four should read "08:30 ~ 19:00", "휴무일", "휴무일", and its badge list should be empty. drugstore-2 is open all day and has an automatic dispenser, so its badges should map to badgeAllDay and then badgeAutoFac, in that order.

Both cases live in one test rather than two because it keeps the fixtures side by side. I need to tear down the first controller (pause, stop, destroy) before building the second view model so the screens don't overlap. I still need to check that the fixture data really matches those hours. I also need to confirm the order of the badges, since the test asserts a list rather than a set.